On the new-address screen, pausing the activity stops the presenter, so a request still in flight, such as loading the city list, is dropped. Resuming does not repeat it, and the screen can stay empty. Pending requests should survive a pause and be cancelled only when the screen is torn down.

Right now onPause in NewAddressActivity calls presenter.stop() and then removes location updates when apiClient is connected. Meanwhile releaseResources is empty. Any presenter request still running at pause time, like the city list, is therefore cancelled. Nothing in onResume restarts it, so a quick trip to another app or a dialog can leave the form without data. The existing comment already says onResume does not re-request location updates, and the presenter's requests probably work the same way. Restarting the load in onResume would mean tracking what was pending, so I'm not taking that route. I'll let requests keep running across a pause and call presenter.stop() from releaseResources, which runs at teardown.

The location-update removal stays in onPause, and I'll extend the comment there to explain the split. The same pattern is being applied to the address list and the shop activities. A test should pause and resume while the city list is loading and check that the result still arrives. It should also check that destroying the activity stops the presenter.